The CT-e and MDF-e envio and evento converters each carry their own copy of the SEFAZ schema path logic and of the code that attaches an empty ME to a lot. This duplicates what the lot entities already know. The schema choice and ME creation should live in one place so the models stay consistent and adding one is less error-prone.

Today AbstractConversorEnvioCTe and AbstractConversorEnvioMDFe each override getSchemaXmlConvertido by concatenating a model-specific prefix, the version and a schema name. The two evento base classes do the same with "eventoCTe" and "eventoMDFe". Each envio subclass also implements adicionarME through the static vincular helper in AbstractConversorEnvio. Meanwhile ELoteCTe already has a montar() that does the same linking by hand. I want the lot to own ME creation: montar() becomes an override returning the new ME in both ELoteCTe and ELoteMDFe, built on a vincular in ELotePojo. That lets me drop adicionarME, the converter's vincular and the now-unused ECTe, ECTeLoteCTe and EMensagemEletronicaPojo imports here.

For schemas, I'm adding getSchemaSefaz(nome, versao) in AbstractConversorBase. It picks the mdfe or cte/motor prefix from getModelo(). AbstractConversorEnvio and AbstractConversorEvento then choose only the file name. The envio side keeps passing versao to isFazerValidacaoXmlConvertido, and the evento side keeps the no-arg form, because the two flags differ. A test should pin that the resolved paths match the old strings exactly for each model and version, and that each montar() links lot, relation and ME both ways.